The accessibility preferences view model keeps its user-preferences repository and its accessibility bridge private. Code outside the view model that works with it cannot reach either one. Both should be readable from the view model, and the on-screen preferences state should stay exactly as it is.

Right now `AccessibilityPreferencesViewModel` takes `accessibilityUserPreferencesRepository` and `accessibilityBridge` as private constructor properties. It uses them only internally. The bridge's `paymentAccountStatus` for the config's notify-driver context is combined with `preferences()` to build `AccessibilityPreferencesUiState`. Anything else that needs those same instances has to be handed them separately. I could add forwarding methods on the view model for each operation, but that duplicates the repository and bridge API. So I'll make both public vals and shorten the repository's name to `userPreferences`, which reads better at call sites.

The state derivation itself doesn't change: the same combine runs against `userPreferences.preferences()`. Renaming a constructor parameter breaks any call site that passes it by name, so I need to check the factory or DI wiring and any tests that build this view model. Alongside this, the preference helper files now import `AccessibilityUserPreferences` aliased as `AccessibilityPreferencesState`, so their KDoc references keep resolving. A test should pin that the exposed properties are the injected instances and that the UI state still reflects repository preferences.